The privilege test saves two new privileges on the role unit but only checks that the save succeeds. Nothing confirms that a newly saved privilege then appears on the role privilege configuration page, where administrators assign it. A privilege that saves but never shows there cannot be granted, so the test should cover that visibility.

Right now the test saves "Role - u12 Approve" with a privilege type and "Role - u12 Export" with only a name and unit. It then moves on to record-level privileges. I will check the Export privilege end to end. The configuration page probably lists privileges grouped by module, so I give Export a real module instead of none. I take it from an existing TsPrivilege row of ROLE_UNIT with a `limit 1` query. That assumes the unit already has at least one privilege, which the seed data should provide. I keep the returned entityIds and take index 1, assuming ids come back in the same order as the saved records.

I then request Qs.RolePrivilege.Config.page with masterEntityId RoleHome.DEFAULT, URL-encoding the args, and assert that the body contains the Export id. Matching on the id rather than the display name avoids false hits from other text. The PrivilegeModel accessor now reads FUseExisting, the column PrivilegeDao.getStructuredItems uses. If the page builds on those structured items, this check probably also covers that accessor.